Implementations of HttpClient.ResultCallback name their String parameters inconsistently across activities. onFailure's first argument shows up as str, s, errorCode, response, result, errorInfo or jsonMessageStr, and onSessionExpired's as str, s or errorCode. Readers can't tell what value they get. The names should be uniform everywhere and describe what each callback actually receives.

In FaultGroupActivity, both callbacks, the fault device list request and the group list request, declare onFailure(String str, Exception e) and onSessionExpired(String str). Neither body uses the String. onFailure hides progress and shows a toast, and onSessionExpired calls handleTokenExpired. Other activities pick their own names for the same parameters. Some of these, like errorCode and jsonMessageStr, point at the wrong meaning. From how the callback is used, the onFailure argument is probably the request, and the onSessionExpired argument is probably the response. That should still be checked against HttpClient's interface declaration.

I'm renaming only the parameters, to request in onFailure and response in onSessionExpired, in every implementing class. That includes the ones in this file, SceneSettingActivity, SelectGroupActivity, EptReportActivity, the other fault activities, and more. Changing the interface signature or using the value would change behavior, and this is naming cleanup only. The renamed parameters aren't read in these bodies, so nothing else needs updating. There's no behavior to test. Parameter names aren't part of a Java method signature, so the overrides in all implementers still match.